Several hero actions misbehave. Entering state 10 keeps showing the previous animation until something else refreshes it. One upward launch starts partway through its sequence. Landing on the companion's sub-boss damages it even when it is not ready. Each should behave consistently.

In the branch that sets animSpeed to 6, state to 10 and subState to 0, I break out without calling updateAnimation. The sprite probably stays on the old frame set until a later tick refreshes it. Other transitions in this class call updateAnimation right after changing state, so I do the same here. In the branch that sets attackSpeed to 2, frameDelayMs to 100 and velY to -attackRange, phase is set to 3. That is probably past the start of the sequence the launch should run, so it should be phase 1. The next updateAnimation call then matches the opening phase. I should check the phase handling for that state to confirm 1 is the entry phase.

When the hero lands on the companion, the companion is checked with isReady() before onHit, but companion.subBoss is only null-checked. A sub-boss that is not ready can still take hits, so I add the same isReady() guard. A test should cover releasing a hang away from the wall with key 1. The hero should face left, move more than 20 pixels left within 6 frames, and settle at y 263; the existing toward-wall case instead checks that the hero climbs into state 12.